The toast helper has a single overloaded `showToast` name that covers a plain message string, a string resource id, and a message with gravity. At a call site it is hard to tell which one runs, and an int can be silently taken for the wrong kind of argument. Callers should state explicitly whether they pass ready text or a resource id, and every existing toast should show exactly what it shows today.

In this adapter there are three toasts, each built from a string already fetched with `getString` on the application context. One fires when `RoomDeleteInviteeRsp` is null, so the cancel-invite-failed message shows. One fires for error code 5038, the can-not-invite case; other nonzero codes are only logged. The last fires when the user-info lookup comes back null or empty, and in that case the current list is kept. All three go through the overloaded `showToast(Context, String)`. Once the toast utility splits its overloads into separately named methods, these calls have to pick one. Because each passes resolved text, the string variant `showContextToast` is the right choice, not the resource-id variant `showResourceToast`. I will not switch these to pass raw `R.string` ids. That would be a behaviour-neutral rewrite, and it is outside the scope of a rename.

The same rename probably reaches every caller in the project. That includes the gravity-taking form used for the live-replay message. I will search for any remaining `showToast` uses so nothing is left calling a name that no longer exists. Call sites that pass an int id need the resource variant, or the wrong overload could be picked. A test should check that each of the three paths here shows the same localized message as before, and that nothing else changes: no toast for other nonzero codes, and the list unchanged on an empty lookup.